When a picture is saved to the gallery, the output stream opened on the content resolver and the file's input stream are only closed if the copy succeeds. If copying throws, both streams stay open. They should always be released so a failed save does not leak file handles.

Right now the gallery-insert step opens an OutputStream from contentResolver.openOutputStream(uri) and a FileInputStream on the file. It then calls FileUtils.copy and closes both streams by hand at the end of the try block. An IOException from the copy, or from opening the input stream, jumps straight to the catch, which only logs the stack trace through GalaLogManager. Whatever was already open stays open. I'll move both streams into a try-with-resources header. They then close in reverse order on every path, and the existing catch of IOException still handles open, copy and close failures. A finally block with null checks would also work, but it is noisier. openOutputStream can return null. That null is passed to FileUtils.copy the same way before and after. The try-with-resources header skips closing a null resource, so this change adds no new failure there.

The success log "图片插入图库成功" stays after the copy inside the block. A test could check that both streams are closed when copy throws. That probably needs a mocked ContentResolver, so I'll see whether the project has one.